The market list's item inflater builds a binding class from a stray `databinding` package, CategoryBinding2, while its own function-reference metadata already promises BaseMarketItemBinding from the app's real databinding package. The declared signature and the object that is actually returned disagree. I want the inflater to produce the app's real base market item binding type, so that callers and reflection get what the signature says.

Right now MarketItemBindingInflater extends an unclearly named base, f8.i_2. It passes CategoryBinding2.class as the owner, but the descriptor string returns Lde/miritra/byk/additiveguide/databinding/BaseMarketItemBinding. After it looks up imageViewMarkt and textViewMarkt, it builds a CategoryBinding2 around the CardView root. The owner class and the descriptor point at different types. That mismatch is the problem: anything that reads the owner or checks the result type sees the wrong class.

My plan is to import BaseMarketItemBinding from de.miritra.byk.additiveguide.databinding, use it as the owner, and construct it directly with the same three arguments. I'll also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which is the reference base that matches this super(arity, owner, name, signature, flags) call. The view lookups and the missing-ID NullPointerException path stay as they are.

The header, footer and category-header inflaters need the same fix. So does MarketsListAdapter. It keeps the old names as import aliases, so its body changes little, but its field access has to move to textViewMarkt, imageViewMarkt and textHeader. A test should inflate the layout and assert that the result is a BaseMarketItemBinding. A second test should confirm that a layout without textViewMarkt still throws with that ID's resource name.